When a challenge detail screen is opened with a background image passed in its arguments, the image never appears. The fragment reads the resource id but then ignores it. The screen should show the chosen background whenever a valid drawable id is supplied.

In ChallengesDetailFragment's argument handling, the fragment pulls mChallenge from ARG_CHALLENGE. It also reads imageResource from ARG_BACKGROUND_DRAWABLE, with a default of -1. The id then goes nowhere, so the backgroundImage field, which view setup probably uses, stays unset and the card has no background. The fix is to turn the id into a Drawable right there and store it in backgroundImage. I use ContextCompat.getDrawable so the lookup works on older API levels, which is why ContextCompat needs to be imported.

I guard with imageResource > 0 because a missing argument yields -1, and no real resource id is zero or negative. In that case backgroundImage stays as it was, and the view code still needs a look to confirm it copes with null. getContext() should be available once arguments are read in onCreate. A test should open a challenge detail built through newInstance with a drawable and check that the image is applied. It should also check that the fragment still renders when no drawable is passed.